When a timed order event is written to JSON, the "type" and "event_time" fields are filled from search-query accessors (queryText, normalizedQuery) rather than from the event itself. The output should carry the event's own order status and event time, so order-tracking clients receive correct data. Null values should still appear as JSON null.

The write path in the AbstractTimedEvent adapter opens an object and writes the "type" key through an OrderStatus adapter and the "event_time" key through a DateTime adapter. Both the null checks and the values, though, come from model.queryText() and model.normalizedQuery(). Those are the search-query accessor names, and they have nothing to do with an order event. The adapter probably started as a copy of the search-query one and its accessor calls were never adapted. The event model, OrderEventResponseModel, currently exposes its data as getStatus() and getEventTime(). So these calls either fail to compile or read the wrong data, and that still needs a check.

I could point the adapter at getStatus() and getEventTime(). Instead I am renaming the event accessors to type() and eventTime() so they match their @SerializedName keys and the style SearchQuery will use (queryText(), normalizedQuery()), in place of its current getQueryText() and getSort(). Then the adapter calls those names. That also means updating equals() in OrderEventResponseModel and any other callers of the old TrackingEvent getters, which I still need to find. A test should write an event with a status and a time and check both keys, and also cover each field being null, which must produce a JSON null under that key.